The pop-up action dialogs cannot fetch a page's action data on demand. The shared fragment view model publishes page data in a shape that the dialog delegate fragment no longer expects. Its cleanup call and repository type use names that are unclear. A page's actions should load off the main thread and reach the fragment, and a failed load must not break later loads.

Right now `BaseFragmentViewModel` stores the repository under the type `UserActionSource`, and it is unclear what that type offers. It exposes `pageSubject` as a `PublishSubject` of `BaseActivity.PageData`, and in `onCleared` it calls `disposables.e()`, whose meaning is also unclear. Nothing in the view model can load one page's pop-ups. The delegate fragment is moving to subscribe to `pageSubject`, read `PageResult.map`, and call `getUserActionDialogPageShowTime` on the repository. So the field should be typed as `UserActionRepository` and the subject should carry `PageResult`. `onCleared` should call `CompositeDisposable.clear()`.

I'll add a method that calls `getUserActionDialogPageData(page)` with `subscribeOn(Schedulers.io())`. Its success consumer is built from `RequestDataSubscribe(this, page)`, which probably wraps the result in a `PageResult` and pushes it onto the subject; I still need to check that. The error consumer does nothing on purpose. If the error reached the subject, it would end it for the fragment's long-lived subscription. Anything emitted before `onAttach` subscribes is lost, because a `PublishSubject` replays nothing. The disposable goes into `disposables` so it is released when the view model is cleared.

A test should check three things: a successful load emits exactly one result for the requested page, a failing load emits nothing and leaves the subject usable, and `onCleared` disposes any load still pending.